The multithreaded evaluator lives with the library's engine, yet it still depends on the app's own activity class and its editor-specific model. As a result, the library cannot be built or reused without the app. The evaluator should rely only on the library's activity and general model types. It should take its preview time budget from the model's settings.

Today the preview path casts `evalContext.context` to the app-side `PapActivity` and reads `entitlements.maxPreviewComputationTime` to get the permitted computation time. `validateArgs` takes an `EditorModel`. Both tie this class to app-level or editor-specific types, which blocks moving or reusing the engine on its own. The library already has a `PapActivity` under its ui package that exposes `getModel()`. So I switch the import and read the budget through `getModel().getSettings().maxPreviewComputationTime`. I am not inventing a new lookup, and I am not passing the time in as a parameter. Passing it in would ripple through every caller of the preview evaluation.

The cast stays as it is. Any context that is not the library `PapActivity` still fails, and the existing comment about that remains accurate. I need to check that each app activity now extends the library `PapActivity`. I also need to check that its settings carry the same value the entitlements did. Widening `validateArgs` to `Model` should keep existing callers compiling, probably because `EditorModel` is a `Model`, but I will confirm that. A test should check two things. First, that preview size selection honours the settings' time budget. Second, that `validateArgs` accepts a plain `Model`.